The story collection screen and its adapters use meaningless parameter names such as i, l, s, d and flag in click handlers, view getters and setters. That makes the code hard to read and review. These should be renamed to descriptive names like position, id and storyId across the library and discover adapters. Behaviour must stay exactly the same.

In StoryCollectionFragment, ItemClickListener.onItemClick takes (adapterView, view, i, l). It hides the keyboard if it is showing, then calls onItemClicked(i), which looks up getActiveAdapter().getItemAt(i). The long-click handler names its final argument l. These are the AdapterView callback's position and row id. The short names hide that, especially where the integer is passed on as an adapter index. I plan to rename them to position and id, and to rename onItemClicked's parameter to position as well. I will keep pos in onItemLongClick, since it is already readable.

The change is purely local renaming. Java parameter names are not part of a method signature, so overrides and callers still match. onItemClicked is public, and probably subclasses or other callers use it by name only, which keeps working. The same renaming applies to the sibling adapters' getView, getItemViewType, setters and constructors, and to the javadoc in MessageReplyAdapter that mentions s. No new test is needed. Existing click and long-click tests should still pass unchanged, confirming the same item is resolved.